The route tests only cover the case where a location fix is available. Nothing checks what the map screen does when it has none. When no location can be obtained, the route to a shop should show the route-error message and draw no route line. That behaviour needs a test so it cannot quietly break.

The existing tests in RouteTest open AMapRouteActivity with a destination and a location set through the "amap.location.lat" and "amap.location.lng" system properties. They assert that a walking route appears, for example that the first step starts with "向北步行". No test covers the failure path. If the fix is missing and the activity shows a stale route, crashes or spins forever, nothing catches it.

I'll add a test that clears both properties. It then opens the activity with the same shop coordinates and title that the other tests use, and waits until tv_show_route shows R.string.map_error_result. It also asserts that aMap has no polylines. Comparing against the string resource keeps the test tied to whatever the error text is rather than a copied literal. Checking that there are no polylines pins down that nothing half-drawn remains. Clearing the properties inside the test could leak into later tests, so the setup of the other tests probably needs a look to make sure it sets them again each time.